The public entry point for adding contacts in bulk is still called `BatchAddContact2`. It is capitalized like a class, and its trailing "2" tells callers nothing. All it does is forward to `ContactAddUtilsV2.batchAddContacts`, but the name makes it look like one of several competing variants. I want it renamed to a conventional lowerCamelCase name that says what it does, with every caller updated, including the add task and the jobs tests. Behaviour, parameters, return value and declared exceptions should stay exactly as they are. The point is to make the API readable for whoever touches it next.

Today `ContactAddUtils.BatchAddContact2(List<ContactInfo>, Context, String prefix, int selectedIndex)` declares `RemoteException` and `OperationApplicationException`. It returns the number of contacts added, with 0 meaning failure, and its body is a single delegation to `ContactAddUtilsV2.batchAddContacts(list, context, prefix, selectedIndex, null)`. The Javadoc explains `selectedIndex`: -1 appends nothing to the name, and 0 through 4 append company, title, address, group or remarks. The wrapper has no logic of its own. The problem is only the name: the uppercase first letter breaks Java method conventions, and the "2" suffix doesn't distinguish it from anything callers can see.

I'm renaming it to `batchAddContact` and leaving the signature, throws clause and body alone. I considered having callers use `ContactAddUtilsV2.batchAddContacts` directly and deleting the wrapper. That would force every call site to pass the trailing null argument and to know about the V2 class. The wrapper exists precisely to hide that, so keeping a thin, well-named facade is the smaller and clearer change. Keeping a deprecated `BatchAddContact2` alias next to the new name also seems unnecessary, because the callers I know of are in-project and can be updated at the same time. Anything outside the project that calls the old name would break, though, so it's worth a quick search before dropping it.

The callers to update are `ContactsAddTask.add`, which calls it with `addressList`, `activity`, `prefix` and `selectedIndex` and catches both checked exceptions, plus several tests in `ContactsJobsTest`. Those tests are the Lei/Han Meimei setup that follows the remarks and phone-number calls, `supersededFetches`, `deleteTaskModelsAndStop` (which calls it twice), `deleteJoinedContact` and `groupsTask`. All of them pass `null` as the prefix and `-1` as the index. Since the exceptions stay the same, the try/catch in the add task needs no change. I should also grep for reflective or string references to the old name and update them, though I don't expect any.

Edge cases are none beyond the rename itself: the null prefix, the -1 index and the empty-name contact in the first test all behave exactly as before because the delegation is identical.

For tests, the existing ones in `ContactsJobsTest` already exercise the method end to end. Once they compile against the new name, their assertions should pass unchanged, which shows the rename kept behaviour intact. No new test is needed. The compiler catches any missed call site, and the suite confirms that bulk insertion, querying, deletion and grouping still work on the contacts it creates.